The view-binding class for the withdraw screen keeps its clickable views in fields named after raw numeric resource ids, such as view2131296724. Nobody reading or debugging the binding can tell which view a field holds without looking up the number. The numbers also drift whenever resources are renumbered, so history is noisy. We want those fields to carry names that say which view they hold: the back button, the commit button, the withdraw-info text and the select-bank row. This should match the naming already used in the other screens' bindings. Behaviour must not change.

WithdrawActivity_ViewBinding keeps four View fields so that unbind() can later detach their click listeners. They are named view2131296724, view2131296741, view2131296864 and view2131296554. In the constructor each is assigned after its Utils.findRequiredView call: tv_back, tv_commit, tv_withdrae_info and ll_select_bank. Each then gets a DebouncingOnClickListener that routes to onViewClicked. In unbind() each field has its listener set to null, and then the field itself is set to null.

The problem is only readability. An integer suffix says nothing about the view. You have to look at the assignment to learn which id it matches, and the number can change on the next resource build. The related bindings for MyWalletActivity, MarketVideoActivity and GoodsShareActivity are getting the same treatment, so this one should follow their pattern. GoodsShareActivity already has a tvBackView.

I will name each field after the target field or resource it holds, with a View suffix: tvBackView, tvCommitView, tvWithdraeInfoView and llSelectBankView. I am keeping the misspelling "Withdrae" on purpose so the name lines up with target.tvWithdraeInfo and R.id.tv_withdrae_info. Correcting the spelling in just this one place would break the link a reader relies on. I also thought about dropping the fields and calling findViewById again inside unbind(). I rejected that because the source view may no longer be at hand, and that would be a behavioural change, not a rename.

Nothing else should change:
- The order of the declarations stays the same.
- The order of assignments in the constructor stays the same, and so does the order of detachment in unbind().
- The existing comments about DebouncingOnClickListener and about keeping click views in fields stay put.
- The target fields, such as tvWithdraeInfo and tvCommit, keep their names.

The fields are private, so no caller outside the class can reference them. All I need to check is that every old name is replaced in all three places: the declaration, the assignment and unbind(). A missed one either fails to compile or, worse, leaves a field unassigned and causes a NullPointerException in unbind(). Compilation catches leftover old names, but it will not catch two fields being swapped. So I will compare each assignment against the resource id in the lookup just above it.

A test should bind the activity, click each of the four views and confirm onViewClicked still fires with the right view. It should then call unbind() and confirm it finishes without throwing and that each of the four views ends up with no click listener.